PendingActionManager still imports LoginState from app.core and calls isLogin(). The rest of the codebase is moving to the account-package LoginState, whose check is isLoggedIn(). Point this class at that single source of truth so it compiles and agrees with other callers about whether the user is logged in.

Right now PendingActionManager imports app.core.LoginState and asks isLogin() in two places. The first is the path that runs after login. There it tells a PendingAction the login result through onPendingResult, then runs the action via runPendingIfCurrent when the user is logged in, or discards it otherwise. The second is runPendingAfterDelay, which reports the same result and then runs the action whatever the result. Other callers, such as the comment views, the trade detail screen and the rebate history screen, are moving to account.LoginState.isLoggedIn(). This file should use the same class so the whole app reads login state from one place.

The fix is only the import and the method name. The ordering stays as it is: the result callback fires before the action runs or is dropped. I call isLoggedIn() twice in the login path rather than caching the value, to keep the behaviour the same. I still need to check that account.LoginState.isLoggedIn() is static and means the same as the old isLogin(). A test should check that onPendingResult gets true and the action runs when logged in. When logged out, it should check that onPendingResult gets false and the action is dropped.